In the playlist player, each subtitle line can only be tapped to seek, or tapped on a word. There is no way to copy a sentence, so learners who want to save a line in their notes have to retype it. A long press on a line should offer copying its English or its Chinese to the clipboard, and a tap should still seek. Separately, the switch that shows or hides the Chinese line should be remembered across launches. A column helper used from Java-side callers also breaks when it is handed its content block and needs to work again.

Right now `PlayerBody` builds each sentence inline inside `itemsIndexed`. It works out a progress value: 1f for lines before `currentIndex`, 0f for lines after it, 1f for the current line when `native` is set, and otherwise `lineProgress(starts, index, positionMs, durationMs)`. It then draws a clickable `Column` that calls `onTapSentence(index)` and holds a `KaraokeLine` plus, when `cnVisible` is true, the Chinese `Text`. Nothing handles a long press, so there is nowhere to hang a copy action.

I am moving the row out into a copyable sentence row, invoked as `PlayerBodyItemsIndexedDefault3`. It needs the whole `sentences` list, `paused`, `currentIndex`, `starts`, both tap callbacks, `positionMs`, `durationMs` and `cnVisible`, and it picks its own line by `index`. I could bolt a long-click modifier onto the existing `Column`. But the copy menu's labels ("复制英文", "复制中文") already live with the copy-menu composables, so a shared row keeps the menu in one place. The row takes the inverse of `native`, so I need to check it maps that flag back to the old progress rule and still gives the current line a full sweep in native mode. Adding `paused` is new, and I have to confirm what the row does with it. The call uses an unusual form: it passes a null scope, the composer wrapped by `ComposeBridge.wrap(currentComposer)`, and changed 0. So the row must not touch the item scope.

`PlaylistTextColumn(content, composer, changed)` casts `content.real` to a `ColumnScope` lambda. That cast fails because the underlying block is not a Kotlin arity-3 function, even though the holder takes the same three arguments. The fix is to call through the holder with `content.invoke(this, currentComposer, 0)`, which keeps the receiver and avoids the unchecked cast entirely.

Outside this file, `SubtitleStore` gets initialised in `MainActivity` so the Chinese toggle persists, and the dispatch group gains the copy-menu labels. The test should find a node whose long-click label is "复制这一句" and trigger it. It should wait for "复制英文", tap "复制中文", and check that the clipboard holds the Chinese line. It should then tap the "中文字幕" toggle, check that the Chinese line disappears, and check that `tm_cn_visible` is stored as false.